The market capital flow turnover table shows six plain columns: market turnover, its five-day average, its share of total turnover, and two uTrade figures. Every value prints in Kotlin's raw notation, so 1e10 appears as "1.0E10". There are no column headings, and dates come out in ISO form. The table should instead show date, market turnover, warrant turnover and CBBC turnover, with each product's share of market turnover beneath it. It needs localized headers, readable abbreviated numbers, percentages, and proportionate column widths, so the table can actually be read.

Today turnoverTableComposer builds each row from six TableCell(fillWidth = true) blocks. Each block feeds TableText a value's toString(). The fields are date, marketTurnover, marketTurnover5DayAverage, marketTurnoverAsPercentageOfTotalTurnover, uTradeTurnover and uTradeTurnover5DayAverage. It passes data, containerWidth and wrapContentWidth to DataTableComposer.create. The result is a headerless table of equal-width cells. The cells hold strings like "1.0E10" or "0.1", and a date in LocalDate's default toString form. Nothing tells the user what a column is or what unit it is in.

The cause is partly the model and partly presentation. MarketCapitalFlowTurnoverData.Entry is moving to warrantTurnover, warrantTurnoverPercentOfMarketTr, cbbcTurnover and cbbcTurnoverPercentOfMarketTr, so the six-column layout no longer has fields to bind to. I'll switch to DataTableComposer's column-builder form. It takes dataList and defaultWidth and hands me a baseWidth, and I declare columns with addSimpleDataColumn and addField. That gives each column a header string from SR.strings, its own width and alignment, and lets one column stack two fields. Stacking suits the warrant and CBBC columns: the turnover goes on top and its share of market turnover in parentheses below, under the shared market_capital_flow_turnover_Mt label. Keeping the row-lambda API would mean inventing my own header row and stacking, which the column builder already does.

Widths are baseWidth times 11/40, 8/40, 10/40 and 11/40. Those sum to exactly baseWidth, so the table fills maxWidth with no gap or overflow. At 400dp that gives 110, 80, 100 and 110dp. The date column is left-aligned and in SemiBold. The numeric columns are right-aligned so digits line up. Dates format through LOCAL_DATE_FORMAT_dd_MM_yyyy. Turnovers go through formatLargeNumberEN with DFORMAT_COMMA_3DP. Percent fields are fractions, so I multiply by 100 and format3Dp, which turns 0.1234 into "(12.340%)".

On edge cases, every field is nullable, and each one uses ?.let. A null yields a null text, which TableText is meant to render as its "--" placeholder. A null date then shows "--" and not "null". A zero share would still render as "(0.000%)", which is fine. I'm relying on format3Dp always giving three decimals, and that is worth confirming in its implementation.

Other work follows from this. I need the new string resources for the four headers and the share label. I need the Alignment, LOCAL_DATE_FORMAT_dd_MM_yyyy, DFORMAT_COMMA_3DP, format3Dp and formatLargeNumberEN imports. The Entry constructors in the _P_TurnoverDataTable preview need the renamed fields. Elsewhere, QuotationAccessRightRemarkBar callers are moving to a positional argument. The capital flow screen also changes: CapitalFlowDataTypeDialog parameter names, and a spacer replacing the section divider. Those are separate edits I still have to make consistently.

A test should pin down the formatting, not the layout internals. Take a row with 1e10 market turnover and a 0.1 warrant share. The turnover cell must read the abbreviated comma form and never "1.0E10", and the share cell must read "(10.000%)". A null date and null values should give "--". The date should read in dd MM yyyy order. The header labels should be checked too. A check that the four width fractions sum to 1 guards against someone retuning one weight and breaking the fill.